Across the profile and personal-info screens, view models and one activity update their observable state through a method called `k`. The name says nothing about what it does, so anyone reading or reviewing these click handlers, event handlers and coroutine blocks has to look it up before trusting any of them. I want every one of these state updates to use the standard, self-describing way of setting an observable value, with no change in behaviour: the same values set at the same moments. That keeps the screens easier to maintain and less likely to be misread.

Today `EditPersonalInfoViewModel` pushes every state change through `k`. Events 0 and 19 set `userInfo` from the event payload, with event 19 waiting one second inside `launch`. The click listener sets `birthDialogShown`, `avatarDialogShown` or `genderDialogShown` to true and clears `userName` to an empty string. The birth-edit coroutine sets `userInfo` from `UserInfoManager.getUserInfo()` after a 500 ms delay. Nothing is wrong with the values or the timing. The problem is that `k` is an unclear name for what is probably a plain value setter, and that blocks understanding.

I plan to call `setValue` directly rather than keep a wrapper or rename it to something custom. `setValue` is the name every Android developer already knows for these holders, so no helper has to be learned. I am choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and drops intermediate values, which could change when observers see an update. `setValue` keeps delivery synchronous, which is most likely what `k` does today. I still need to confirm that `k` really forwards to `setValue`, so the swap adds no behaviour change.

The main edge case is threading. `setValue` must run on the main thread. Two calls in this file run inside `launch` blocks after a `delay`: event 19 and the birth update. The same applies to coroutine calls in `PersonalViewModel` and `OtherInfoViewModel`. I need to check that this base view model's `launch` runs on the main dispatcher. If it does not, these calls would throw, and they would need `postValue` or a dispatcher switch instead.

The same rename has to happen wherever `k` is used: `PersonalViewModel`, `PersonalNewViewModel`, `OtherInfoViewModel`, `LogoutAccountActivity`, and probably other files. Once no callers remain, `k` can go. Tests should pin down that behaviour is unchanged. A birth, avatar or gender click should yield true, a clear click should yield an empty `userName`, and event 0 should set `userInfo` immediately. With a test dispatcher, event 19 should set `userInfo` only after the one-second delay, all observed on the main thread.